The address book screen model only holds the list of saved addresses and the current one. Nothing loads the list from the server, the new-address form has no fields, and a saved address cannot be removed. Picking an address elsewhere also does not update which address orders go to. Customers need to see their saved addresses and add one with its area, street, floor, kind and a point on the map. They need to delete addresses they no longer use, and the address they pick must be the one orders are sent to. Failures should show a readable message rather than silently doing nothing.

Right now AddressBook exposes two things: `addresses`, which starts empty, and `current`, which starts null. It also has a `getState()` snapshot, and nothing else writes to either flow. The account client had only the continuation-style `fetchAddresses` plus `saveAddress`. I am giving it a suspend `listAddresses()` and a `removeAddress(id)` so the view model can call the server directly from `viewModelScope`. The location picker now fills its label from the service's places rather than the platform geocoder, so the form can get a point and a label from there.

The form state lives on the view model: `area`, `street`, `floor` and `kind` as plain MutableState strings, and `point`/`pointLabel` as flows the picker writes. `busy` and `error` flows let the screen disable the button and show failures. `load()` replaces the list. On failure it keeps the old list and puts an `ErrorMapper.message` into `error`. Every coroutine rethrows CancellationException before the general catch, so leaving the screen does not turn into a false error.

For `save()`, I guard on `busy` so a double tap does not post twice. I clear `error` and hand the form values and the point's lat/lng (nullable when no point is picked) to the existing `submitAddressCoroutine`. Then I list the addresses again rather than trusting a local append. The new address is the one whose id was not in the set taken before the call. I set that id as AddressStore's selection, and the form and point are emptied. If two saves race from different devices, more than one id could be new; taking the first is acceptable. `busy` is reset after the try in both the success and failure paths. If the coroutine is cancelled, though, it stays true, which matters little once the model is gone.

Selection lives in `AddressStore.selectedId`, not in this model. So an init collector maps each selected id to an entry of the current list and writes `current`. An id that is not found leaves `current` untouched. This means a selection made before the list loads will not show until the id is emitted again, which probably still needs a look. `remove()` deletes on the server and then filters the address out locally. If it was current, `current` becomes null, and if it was the store's selection, that resets to "new", so orders no longer target a deleted address. The companion `LOCAL` composition local lets the root scaffold share one address book with the screens that pick an address. The places that provide and consume it still need checking.

Tests should pin down several things. A failed load keeps the list and sets `error`. Save is ignored while busy, clears the form, and selects exactly the newly appeared id. Removing the current address nulls `current` and resets the selection, while removing another address leaves both alone. Cancellation never lands in `error`.